The screen-navigation test helpers live privately inside the gesture lock test. Upcoming Robolectric tests for other screens need the same helpers: the password change, the AZW entry and the survey pickers. They should be able to follow an activity into the one it starts and return its result, without each test copying the code.

Right now GestureLockTest has two private static navigation helpers. `next` takes the activity that `from` last started, checks its component class name against `cls`, and builds it with Robolectric from that intent. `returnTo` asserts the child is finishing and hands the child's result code and result intent back to the parent. The survey tests need exactly these to open SelectActivity from HnaActivity and bring the pick back, and they sit in a different package. So the helpers can't stay private here, and copying them would let the copies drift apart.

I'll move both into AppTestBase as protected static methods, keeping their bodies unchanged. AppTestBase then needs imports for assertEquals, Robolectric, Activity and Intent. It already imports assertTrue and shadowOf. Because the methods are protected, subclasses in other packages like com.valvanex.android.wz can reach them. GestureLockTest just drops its copies and keeps calling `next` and `returnTo` by their inherited names. Its existing tests should keep passing unchanged. Any imports that only the moved helpers used probably become unused, so I should check those.